Stopping the IAF services always reports success, even when the IAF core stop script fails. When the core service does not actually stop, the action should report a failed (cancelled) status so the fix install does not carry on as if it had. A real stop must still report OK.

Right now `StopIAFServices` checks the stop script's output, but the check is backwards. When the output contains "stopped" it logs "Stopping the IAF core service failed." and sets `CANCEL_STATUS`. The other branch also logs the failure and, according to the comment above it, sets `CANCEL_STATUS`. After that, once the uninstall instruction is added, the code sets `Status.OK_STATUS` unconditionally. That overwrites whatever status came earlier, so the action always reports OK. I'll make the "stopped" branch log at info level and leave the status alone. The final OK will then only be set when no earlier status exists (`response.getStatus() == null`).

I'm keeping the guard instead of returning early, so the uninstall instruction is still recorded on failure. This depends on a new response starting with a null status, which I still need to confirm. A test should run the action against a stop script that echoes "stopped" and expect OK. It should then run it against a script that echoes something else and expect a status that is not OK.